The thread-listing helpers quietly print nothing when handed a null thread or thread group. That hides caller mistakes, such as walking past the filled part of an enumerated array, instead of exposing them. A null argument should fail immediately.

Right now PrintThreadInfo and PrintGroupInfo each start by returning early if their argument is null. PrintGroupInfo sizes its arrays from activeCount() and activeGroupCount(), then fills them with enumerate(), which returns how many slots it actually wrote. Those estimates can exceed what enumerate fills, so trailing slots can stay null. The early returns make it harmless for a loop to run over the whole array rather than up to the returned count. I would rather such a slip show up as a NullPointerException than be silently skipped, so I am dropping both guards. I am not adding explicit checks that throw, because dereferencing the argument already fails at once.

Before doing this I need to confirm that the loops in PrintGroupInfo stop at nThreads and the matching group count, not at array length. I also need to check that the top-level caller passes a real group. Otherwise a normal listing would start crashing. A test should list the current thread group without any exception and check that passing null to either helper throws.